Calling showInterstitial from game logic that runs off the main thread can fail, because the interstitial ad's isLoaded and show calls need to run on the UI thread. Calling it from any thread should work safely. The behaviour stays the same: show the ad if it is loaded, otherwise log and continue.

Right now showInterstitial checks interstitialAd.isLoaded() and calls show() directly on whatever thread invokes it. In these BaseGameActivity levels that call probably comes from the game engine's update thread, such as end-of-round handling, not from the Android main thread. The ad SDK expects both calls on the UI thread, so calling them from the engine thread can throw or quietly do nothing. The fix is to wrap the whole check-and-show in runOnUiThread with a Runnable. I move the isLoaded check inside the Runnable as well, so the state is read on the same thread that shows the ad.

Off the UI thread, posting the work also makes the method return at once. Callers that continue game flow should not assume the ad is already on screen when it returns, and that still needs a look. The "not ready" path stays unchanged: it logs and never retries. The same method appears in every level activity, so each copy needs the same edit. Any copies that use this.interstitialAd must drop the explicit this, because inside the anonymous Runnable "this" refers to the Runnable, not the activity. A test should call showInterstitial from a background thread and check that show() runs on the main looper without throwing.